In the phone contacts screen, typing a search term that matches no one shows the "搜索不到相关人" empty message, but the list keeps showing the earlier rows, such as the full address book. A search with no match should leave the list empty, with no stale selection, so the screen does not contradict itself.

Today the search path in PhoneContactsActivity clears `list`, then reassigns it to the result of `PhoneContactsManager.getInstance().searchPhoneContacts(value)`. When that result is non-empty, it posts message 3200 and the handler probably refreshes the adapter. When it is empty, only `commonEmptyView.showEmptyText` runs. The adapter still holds its earlier contacts, so the ListView keeps drawing them under the empty text. I'll hand the empty result to the adapter with `setContacts` right there. That is more direct than routing through the 3200 message, whose handling I still need to check. Stale selections also matter: `adapter.getSelected()` may hold contacts that are no longer on screen, so I'll clear it, guarding against null.

The test needs a known starting point. It creates a user and empties `PhoneContactsCache` so no cached contacts leak in. It seeds the fake address-book provider with one row, "老赵", and grants READ_CONTACTS. It then opens the screen through the plus menu's "添加朋友" entry, confirms the row appears, and types a term with no match. It should assert that the list count is zero and that `ll_empty_view` is visible.